The video cell's play-click listener still calls the old helper field (videoHelper) and FeedItemHelper. Those names no longer match the owner cell and its related listeners, so this listener needs to follow the same access path. That keeps the click paths consistent and keeps the code building.

Today VideoPlayClickListener goes through owner.videoHelper for three things. It calls recordPlay with the cell's category and key on the inline-play path, and it reads getVideoSettings().isVideoListShare() to decide whether to show the share icons. On the item-click path it calls recordCategory. It marks the item read through FeedItemHelper.markAsRead. The sibling listeners (DetailClickListener, PgcClickListener, ItemClickListener, VideoPlayCompleteListener, NetAlertConfirmListener) are moving to owner.appSettings and FeedCellViewHolder.markAsRead. This listener has to switch the same way, or it is the odd one out referencing the old names.

I'll keep the change to a rename only. Adding a wrapper or leaving a forwarding field would keep two names for one thing. The ordering stays as it is: recordCategory and markAsRead run before handleItemClick, and the shareAnimPending guard is still set after showShareIcons(300). I still need to check that appSettings exposes recordPlay, recordCategory and getVideoSettings with the same signatures. A test should confirm that the first share-eligible click shows the icons once and later clicks do not, and that the item-click path still records the category and marks the item read.